The easy mode view model's wiring uses misleading names. The EventLogger field is called analytics. The injector methods and the factory providers are called apiFeature, presentation and pixelService. None of these say which dependency they hold. Rename them all to match their types so the wiring can be read and maintained without guesswork.

Right now EasyModeViewModel holds an EventLogger in a field named analytics, and recordSelection and markWatched call sevenmodeOn and sevenmodeSubscription through it. The injector sets that field through injectPixelService, and it needs a comment to explain that an EventLogger ends up in analytics. StatTracker and EasyStateCache go through injectApiFeature and injectPresentation. The factory's providers carry the same unclear names. Nothing behaves wrongly, but every name points at a different concept than the type it holds. I'll rename by type: the field becomes eventLogger; the injector methods become injectStatTracker, injectEasyStateCache and injectEventLogger; the providers become statTrackerProvider, easyStateCacheProvider and eventLoggerProvider. Once the name says what it holds, the explanatory comment can go.

This is a pure rename, so the injection order stays the same: stat tracker, then cache, then logger, then initialize. The component's comment about initialize running last should name the new fields. The field is package-visible, so any other references to analytics or the old injector names probably need a search and update. The existing tests should still pass. One worth adding checks that the factory sets all three fields to the provided instances.